The Kotlin view models still reach the shared API client through Java-style getApi() calls inside their SyncLiveData subclasses. This affects the discover page loader, the ads campaign loader and the image licenses loader. The calls work, but they read poorly and don't match the property-access style used elsewhere in Kotlin code. We want these call sites to read the client idiomatically as a property, with the same loading, caching and campaign-toggle behaviour as today. Nothing a user sees should change.

Each SyncLiveData subclass here implements requestSync and refresh by calling getApi() and then chaining a service such as project(), adsCampaign() or platformData(). That includes the two guard checks that read api context resources for R.bool.ads_campaign__enabled. The calls compile, but they look like Java, and the same verbose accessor appears in every override, including across other view models.

I plan to switch each call site to Kotlin property syntax, api, rather than wrapping getApi() in a local helper. The property form is the idiomatic way Kotlin exposes a getter. It also keeps every subclass consistent without adding indirection. This probably depends on how SyncLiveData exposes the client. If it is a Java getter, Kotlin already maps getApi() to api. If the base class is being reworked to a Kotlin property, that change has to land with these edits, and I still need to check its visibility and nullability. Other subclasses elsewhere in the project likely need the same treatment so nothing still calls the old accessor name.

The behaviour must stay identical. requestSync uses default caching, and refresh passes CachingOptions with Policy.UPDATE. When campaigns are disabled, both methods set value to null and return before making any request. Tests should confirm that the discover page and ads IDs still populate value, that refresh requests the UPDATE policy, and that the disabled-campaign path emits null without calling findAdIds.